The invoice-summary range loader only emits a generic `FetchResult<TypenameContainer>`. Callers that ask for a summary between two timestamps therefore have no typed result. The loader should emit the nullable invoices summary response, so consumers can read the data directly. It should keep running off the main thread and passing both time bounds through unchanged.

`RangeResourceLoader` currently declares itself as `() -> Flow<FetchResult<TypenameContainer>>`. It builds its flow by passing a `SummaryInvoicesFlow(resource, repo, fromTime, toTime)` object into `flow(...)` and then applies `flowOn(Dispatchers.IO)`. The element type is a generic container, not the summary payload, so downstream code cannot see a typed invoices summary.

My plan is to change the declared type to `FetchResult<InvoicesSummaryResponse?>`. The response is nullable because a summary may be missing. Instead of wrapping a callable object in `flow(...)`, I'll call a `summaryInvoicesFlow(resource, repo, fromTime, toTime)` function that returns the flow directly. That function still needs checking to confirm it returns a cold `Flow` of the right type. `flowOn(Dispatchers.IO)` stays as it is, and `fromTime` and `toTime` still go through unmodified. Sibling loaders are being moved to similar typed results, and their call sites probably need adjusting too.

A test should pin down three things: the emitted item type, that both bounds reach the repository unchanged, and that a null summary comes through as a result rather than an error.